DisplayActivity, like the other activities in the app, still wraps every findViewById call in an explicit cast such as (FrameLayout) or (SeekBar). Since findViewById became generic, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the view lookup code harder to read. The cleanup should leave behaviour exactly as it is: the same views are looked up by the same IDs and assigned to the same typed variables and fields. It should just let the compiler infer the type.

In onCreate, DisplayActivity looks up the ad containers NativeAdsContainer, facebook_native_layB and google_native_layB, each with a hand-written cast. initAppData does the same for prjVideoView, phoneVideoView and lnGallery. The prepared-listener code finds the media controller's seek bar through getIdentifier("mediacontroller_progress", "id", "android") and casts it to SeekBar. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so every one of these casts is dead weight.

I am dropping the casts and keeping the declared types exactly as they are. That keeps inference pointing at FrameLayout, NativeAdLayout, LinearLayout, ProjectorView, PhoneVideoview and SeekBar. I am not switching to view binding. That would be a much larger change touching layouts and build config, and it is beyond a lint cleanup. The seek bar lookup goes through the MediaController view's own findViewById rather than the activity's. It still infers from the SeekBar declaration, so that cast can go too. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong type still fails with ClassCastException, and a missing ID still yields null. The null-handling issues in the nearby ad logic are left as they are, since this work is limited to the casts.

The same cleanup applies to MainActivity, ProjectorActivity and ExitActivity, so the codebase ends up consistent. Where a cast exists only to call setVisibility, it can go entirely, because View already has that method. Nothing new needs testing. A build and a smoke run of each screen should confirm that the views resolve and the ad containers and video views still appear as before.